In the message list, a conversation with a peer we have no stored user record for can show someone else's name and avatar. This happens when its row is reused after showing another conversation. Such a row should show "匿名用户" and the default avatar, so people never see a chat labelled with the wrong doctor's identity.

In MessageAdapter's bind step, when a stored User exists for the conversation's peer, the adapter sets the name and loads the avatar through Glide with a circle transform and an error fallback. When no record exists, nothing touches nameView or avatar. RecyclerView reuses view holders, so a row that last displayed "王建华" keeps that text and picture for a peer like "doctor9" that has no record. I'll add an else branch that sets the name to "匿名用户", calls Glide.clear on the avatar, and then sets ease_default_avatar. I clear Glide first because a request from the previous binding may still be in flight and could overwrite the default image when it finishes. I could hide the row or skip unknown peers instead, but that would hide real conversations. An explicit placeholder keeps the list complete. The unread-count handling after this block is a separate question.

The test needs to reproduce the reuse, not a fresh bind. I'll save a User for "doctor1" only, build an adapter over the conversations for "doctor1" and "doctor9", and use the Screens helper rebound to bind a row first to one conversation and then to the other. Then I'll assert the name TextView reads "匿名用户". I should check that rebound really binds the same holder twice in that order.